The paging callback interface hands every consumer an untyped List<*> of results. So CommentsLoadCallback and its siblings have to cast the list blindly to the right model type, and a mismatch only shows up at runtime. The callback should carry the element type, letting the compiler check what comments, likes and posts receive.

Today CommentsLoadCallback implements the raw PagingCallback, and its onDataPagingResponse receives List<*>. It then has to assume the service returned Comment objects before storing them in a fresh CommentListPaging on the post. The error hook is onErrorResponse. The common library's PagingCallback is becoming generic in its element type, and its error method is now called onError. So this class must declare PagingCallback<Comment>, take List<Comment>? and rename the error override, or it stops compiling.

LikesLoadCallback needs the same treatment with Like. The new post list fragment and the Java LikeListActivity implement the typed interface too, the Java side seeing List<? extends Like>. Any remaining casts in the body are probably now redundant and worth a look. onError stays empty here, as before. A test should confirm that a typed comment response replaces the post's earlier comment data.